The cash bill screen no longer builds against the rest of the app. It imports the pull-to-refresh layout from an old package and holds its request handle as an unclear `b_2` type. It also imports ApiClient and JsonUtils from packages the other screens no longer use. It calls the refresh layout and the request through unclear one-letter methods. The screen should compile against the current refresh library, RxJava and the shared network and JSON helpers. It should read as clearly as the invoice and live-order screens, and it should page, refresh and show no-data exactly as it does today.

Right now CashBillActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It holds its single in-flight request in a field typed as g.a.b.b_2, and it gets ApiClient and JsonUtils from app.core.main.common.net and app.support.helper.common. Every call on the refresh layout goes through unclear single-letter names. Setup calls c(50.0F) and then a(...) twice: once with CashBillRefresh and once with CashBillLoadMore. refreshBillView calls e(false) or e(true), and loadBills ends its request chain with a(consumer, errorConsumer). Sibling screens such as InvoiceActivity, OrderLiveActivity and UserWorksFragment are moving to com.scwang.smart.refresh.layout, io.reactivex.disposables.Disposable, app.net.api.ApiClient and app.common.JsonUtils. Left alone, this screen is the odd one out and won't resolve those types.

I'll swap the imports to those same packages and type the disposable field as Disposable. Then I'll rename each call to its meaning. c(50.0F) becomes setFooterHeight(50.0F). The two overloaded a(...) calls become setOnRefreshListener for CashBillRefresh and setOnLoadMoreListener for CashBillLoadMore. e(...) becomes setEnableLoadMore(...), and the request's a(...) becomes subscribe(...). I could leave the calls as they are and only fix the imports, but that would bind this file to names the new library may not offer. It would also break the match with the sibling screens, which already use the full names. The overloaded a(...) calls are the trickiest part. I'll pair each listener with its setter by the listener's class, not by call order.

The behaviour must not change. The boolean passed to setEnableLoadMore follows the same hasMore, non-null and non-empty check, and lastPosition is still set to bills.size() - 1 in that branch. I'll reword the comment in refreshBillView so it talks about turning load-more off or on, not about passing values to e. The page passed to CashBillConsumer stays the requested page, and the first load still uses page. The field still holds only the latest Disposable from subscribe, so onDestroy still disposes just that one, as its doc comment says. CashBillRefresh, CashBillLoadMore and the two consumers in app.ui.listener probably need a look too. They have to match the new library's listener interfaces and RxJava's Consumer, or the setters and subscribe won't accept them.

A test should check a few things. The screen compiles against the new packages. After onCreate, the footer height is 50 and both listeners are registered. When bills exist and hasMore is set, load-more is turned off and lastPosition is the last index; otherwise it is turned on. The field holds the Disposable returned by subscribe. An empty result should still swap the RecyclerView for the no-data layout.